The free-style editor's sticker analytics and filter-source handling still call single-letter members such as `StickerView.c`, `h()`, `g()`, `r()`, `v()` and `b()`. Nobody can tell from that code what is being read or set. The sticker, filter and filter-input-source types are getting descriptive names and accessors across the editors. This screen needs to use them so it keeps compiling and reads the same way as the frame, mirror and collage editors. Behaviour must not change. The analytics events, their parameters and how each sticker is classified as text, preset text or plain sticker all stay exactly as they are.

Two places in this activity touch those types. One is the callback that applies a chosen bitmap to the template's filter input source. It casts to `FilterInputSource`, calls `r(bitmap)` and `v(path)`, then hands the source to `updateFilterSource(3, …)`. The other is the save-time analytics block. It loops over saved stickers as `StickerView.c` and checks `h()` (text data) and `g()` (preset text data) to decide the category. It logs the filter name via `filter.b()` and afterwards searches for the first text-like sticker to fire `v2_free_style_text`. Those letter names say nothing. Along with the other editors, the types are taking on real names: `StickerDataSaved`, `getStickerTextDataSaved()`, `getPresetTextStickerDataSaved()`, `setBitmap`, `setPath` and `Filter.getName()`. This file has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than adding local helper wrappers or aliases. The other activities are switching to the new names directly, and a wrapper here would just bring back the indirection I am trying to remove. I am deliberately leaving alone members the renames don't reach yet, such as `e()`, `i()` and `j()` on the sticker data. Guessing at their meaning would be wrong. The comment that describes the classification order still refers to `h()`, `g()`, `i()` and `j()`. It is stale for the first two, and I probably should reword it to the new getter names.

Ordering and semantics must survive untouched. The text check comes before the preset-text check, so a sticker with both is still counted as text. The first-text search still breaks on the first match of either getter. The cast of `firstText` only changes its type name. The null checks on `filter` and the event keys `v2_param_free_style_filter_name` and `v2_free_style_filter_name` stay identical. In the filter callback, the bitmap is still set before the path, and the index 3 passed to `updateFilterSource` is unchanged.

Other call sites across the project use the same old names and need the same treatment. EditorActivity, FrameActivity and MirrorActivity are being updated too, and any remaining references are worth a search. A test should pin down behaviour, not names. One sticker list mixing text, preset text and plain stickers should produce the same category bundles and the extra `v2_free_style_text` event as before. A filter with a name should log that name under the unchanged key. Applying a bitmap should leave the source holding both the bitmap and the path.